Today `essServerPartitionResourceAction` always returns 0, even when a partition answers the action with an error. Callers can only detect a failed RMC call through the CdaException. The method should also report a partition-level error through its return code, so that callers can react to it.

Right now the method calls `service.invokeAction(actionName, sdb.getPrimaryKey(), parameterList)` and throws away the result. It then sets `rc = 0` and tests `rc != 0`, so the failure trace can never run and the method always returns 0. An action that is accepted but rejected by the partition looks like a success. The same dead pattern probably exists in the other copy of this utility, which uses `retCode`, and I'll fix both the same way.

I'll keep the `Map[]` that `invokeAction` returns. If it is non-null, non-empty, and `actionResponses[0].get("ResponseError")` is non-null, I'll set rc to 1 and write the existing "Failed." trace entry. I'll only look at the first response because this call targets a single primary key. Guarding against null and empty results keeps the old success path. Exceptions still go to the catch block and become a CdaException, and I'll update the header comment to describe both failure modes. Callers that ignore rc probably need a look. Tests should cover three cases: a ResponseError in the response returns 1, a clean response returns 0, and a null or empty result returns 0.